On letter keyboards, the key for rotating the piece to 12 o'clock (up) is Z and the key for 6 o'clock (down) is W. That is upside-down compared with the usual WASD layout. W should rotate up and Z should rotate down, so the letter controls line up with the numeric keypad's 2 and 8.

In the key handler, getKeyName is uppercased and compared, so digit and letter keys trigger the same actions. The mapping is "2" or "Z" for rotate(12), "4" or "A" for the next branch, "6" or "S" for rotate(3), and "8" or "W" for rotate(6). On a QWERTY board, W sits above A and S, and Z sits below. So the up and down letters are crossed compared with the digits 2 and 8 on a phone keypad. The fix is to swap the two letters: W goes with "2" and rotate(12), and Z goes with "8" and rotate(6). The digit mappings and the other branches, such as "1"/"Q", stay as they are.

I'm keeping the existing approach of matching by name rather than switching to getGameAction. The comment says name matching is deliberate so that both keypads map to the same action. Any on-screen help or instructions that list the controls probably also mention W and Z and need the same swap. A test should check that W produces rotate(12), Z produces rotate(6), and 2 and 8 still behave as before.